A catalog's inheritance-rules link in the catalog console should open that catalog's rules. A category tree with inheritance defined should also get a link on the home page to its own rules. Each view should show only the rules of the container it was opened for, not another container's rules, so users can find and review them directly.

Today the catalog console row builds its inheritance-rules link with CatalogInheritanceRulesWA(m_ctx, iCtgId) when catalog.hasInheritanceDefined() is true. Category trees can carry inheritance rules too, but there is no matching way to open a tree's rules from the home page. I'm replacing that action with two container-specific actions, one taking a catalog id (ViewInheritanceRulesForCtgIdWA) and one taking a tree id (ViewInheritanceRulesForCtrIdWA). Both post "view" to the inheritance rule console, with ctg_id or ctr_id. I'm doing this instead of making one action take either kind of id, which would leave it ambiguous which container the console should filter on.

The console keeps the same getSubmit(false) call and the same hasInheritanceDefined guard. The ConsolePage registration list has to name the new action so its form and JS get emitted. HomeServlet needs the tree object for hasInheritanceDefined and has to write the tree action's form once after the loop. A test should build a catalog and a tree, each with its own rule, and check that each page renders the right handler call with the right id. It should also check that each view lists only its own container's rule.